The card shop tests, along with the card and card-bind job tests, still carry temporary diagnostic scaffolding. Several waits are wrapped in try/catch blocks that dump "DEBUG" lines to stdout before rethrowing. This clutters the test output, makes the tests harder to read, and leaves behind imports that are now unused. The tests should go back to plain waits that fail the normal way, with the same assertions.

In this test class, two waits are wrapped in try/catch on AssertionError. One waits for the airport search list to show a single "北京首都国际机场" row. The other waits for the equities grid to show "要客通道权益" with two children. On failure, each catch prints the RecyclerView child and adapter counts, its height, StandIn.texts, and in one case the tail of StandIn.server().calls, then rethrows. That was scaffolding for chasing flaky layouts. The waits themselves are sound, so I am dropping the try/catch and keeping each StandIn.waitFor call exactly as it is. StandIn.waitFor still throws the AssertionError, so failures surface the same way, just without the stdout noise.

Removing the catches should not leave unused locals here. `found` and `grid` are both still read inside the wait conditions, and `grid` is also clicked afterwards. The same cleanup applies to the sibling job test classes, where dropping the catches leaves the ShadowDialog import unused, the EditText import is unused as well, and those imports need to go. In the screenshot check, I will fold the separate size assertion into the wait so it no longer races the store update. No new tests are needed. The existing ones should simply keep passing with unchanged conditions.